The dynamic feed fragment is hard to read because several names say the wrong thing. The method that the "dynamic.public" event calls to kick off a refresh after a new post is named as if it ended one. A local holding the cached feed response is named like user info. The praise flag is held in a misspelled "cancel" variable. The popup width is called "with", and the login event parameter is capitalised like a type. Rename these so each name matches what it holds or does, with no change in behaviour, because misleading names invite mistakes in later edits.

The fragment behaves correctly today, but several names contradict what the code does. The public final method `finishRefresh` is the one `onDynamicEvent` calls after a "dynamic.public" action. That path resets `pageNo` to 1, scrolls the list to the top, and then expects the refresh layout to run. Its body posts a runnable through `handler` so the layout is touched on the handler's thread. The posted body is probably a start of the refresh, in line with the surrounding intent. Anyone reading "finish" at the call site would expect the opposite. The companion fragments already use similarly misleading names. ElectiveFragment's `finishRefresh` plainly calls `refreshLayout.startRefresh()`, and DubFragment's `stopRefreshing` does the same. Those are being renamed to start-style names in step, so this one should follow. I will call it `startRefresh`.

The smaller names matter too. In the praise toggle, `cancelParise` holds `praiseIden`, defaulting to "1" when it is missing. A value of "1" flips to "0" with the count raised by one, and anything else flips to "1" with the count lowered by one. Calling that variable a "cancel" value, and misspelling it, hides which flag is being compared. It becomes `praiseIden`, matching its map key. In the first-load branch, `userInfo` actually holds `SettingUtil.getDynamicResponse(userId, appContext)`, the cached feed JSON. If it is empty the loading view is shown and the list is fetched. Otherwise `handleListResult` consumes it and a refresh starts. I am naming it `cachedResponse`. The popup's `with` becomes `width` in both places it is used, the PopupWindow constructor and the `showAsDropDown` x offset. The `handleEvent` parameter `Event` shadows the generic type name, so it becomes `event`.

I considered renaming only the call site, or adding a second method and keeping the old one. Keeping both names would leave a misleading public entry point alive, which is the thing I am trying to remove. A plain rename is clearer. Because `finishRefresh` is public, I still need to search the project for other callers before renaming. Anything outside this class that calls it has to move to `startRefresh` at the same time. The comment in `onDynamicEvent` names the method, so it needs updating as well, or it will point at a method that no longer exists.

None of the other renames are visible outside their method. `praiseIden` must not collide with another local in that scope. It is only a local String, while the map key stays the literal "praiseIden", so that is fine. For the width, I must replace both uses and leave the offset arithmetic alone. It remains zero minus the width plus 25 dp on x, and 8 dp on y.

Edge cases are only about keeping behaviour identical. The missing-`praiseIden` default of "1" stays. The empty-cache check with `TextUtils.isEmpty` stays. The event code comparison against 1, which sends handler message 100, stays. The handler posting inside the renamed method is untouched, so threading does not change.

A test should pin the observable behaviour rather than the names. A "dynamic.public" `DynamicEvent` should leave `pageNo` at 1 and still start the refresh layout. Toggling praise from "1" with count 4 should give "0" with 5, and the reverse path should lower the count by one. With a non-empty cached response, the first visible load should feed that string to `handleListResult` without showing the loading view. A login event with code 1 should still send message 100. A compile of the whole project will catch any missed caller of the old method name.